The graph-building code for paths is hard to read and draws compiler warnings. Parameters carry the awkward name jSONObject, the node map is a raw SparseArray, so every lookup needs a cast to Node, and the link-splitting math uses the names f, f2 and f3. Log messages are built through needless StringBuilder chains, and isEmpty uses an if/else where one expression would do. I want this class tidied so it reads clearly and compiles cleanly. It must build exactly the same graphs, split links the same way, and log the same text as it does today.

The class holds two graph builders, AccessibleGraph and NormalGraph. Both extend GraphBuilder, which stores a HashBasedHipsterGraph and a raw SparseArray of nodes. The constructor loads nodes, then links, from the same JSON. The method that splits a link computes the distance between two nodes on the same floor. It connects them directly with weight 0.99 times that distance. Then it adds intermediate nodes, with ids starting at 5000 plus the map size, chained with equal weights. Because the map is raw, every nodes.get is wrapped in a Node cast. The method is long, and reading it means peeling those casts away.

Nothing here is broken as behaviour. The need is readability and type safety. The raw SparseArray produces unchecked warnings and hides what the map holds. The three floats are really the x difference, the y difference and the segment length, but the names f, f2 and f3 say none of that. The parameter name jSONObject runs through every constructor and method, and json says the same thing more plainly.

I will make the map SparseArray<Node> in the field, in the GraphBuilder constructor parameter, and at both call sites in AccessibleGraph and NormalGraph. That lets all the casts go. Keeping the map raw and adding @SuppressWarnings would silence the compiler but leave the casts in place, so typing it is the better fix. I rename f, f2 and f3 to dx, dy and length. I rename jSONObject to json everywhere, including the abstract loadLinks and its overrides. I replace the StringBuilder().append(e).toString() calls with "" + e. I reduce isEmpty to returning nodes.size() == 0.

Each change has to leave behaviour exactly as it is, so I check the numeric details. Math.sqrt on a float sum promotes to double whether or not I write an explicit cast, so dropping the cast changes nothing. In the loop, comparing int i against float nodeLength promotes i to float anyway, so removing (float) i is the same comparison. "" + e and StringBuilder.append(e) both go through String.valueOf, so the log text stays identical, including for a null message. With typed get, a missing key still returns null, and the field access then fails just as it does after a cast of null. Any guard against missing endpoints lives elsewhere in addLinks and stays as it is. The log tags "Nodo" and "PathGraphNormal" stay unchanged.

No other files should need edits, since every signature keeps its types apart from the generic parameter. Subclasses outside this class, if any exist, would have to pass a SparseArray<Node>, so I still need to search for other GraphBuilder subclasses or direct constructions. I also need to check for callers that read nodes as a raw type and cast.

A test should build both graphs from a small JSON and pin down the result. It should have two nodes on the same floor 4 units apart and one link marked accessible. The normal graph should contain that link, with a direct edge of weight 4 × 0.99. It should also hold two split nodes, at ids 5000 plus the map size at each insertion, one a third and one two thirds of the way along. The chain weights should be 4/3 each. The accessible graph should leave that link out. A link of length 1.5 or less should produce only the direct edge. isEmpty should be true when "nodes" is missing and false otherwise.